The enum lookup helper in com.solnonia.vtlib.util is being renamed, and this settings screen still calls it by its old name. The odometer-units preference needs to keep parsing the chosen enum name, falling back to MILES for an unknown value, under the new API.

Right now the odometer-units change listener in DevicePreferenceFragment calls EnumUtils.getEnum(OdometerUnits::class.java, newValue as String, OdometerUnits.MILES). It takes the entry value, which is an enum name from populateDistanceUnits, and falls back to MILES when the name is unknown. The helper is being renamed across the library, and this fragment is probably one of several call sites that have to move with it. Otherwise the old import stops compiling. So I change the import to EnumParser and the call to parseEnum, with the same three arguments in the same order.

Nothing else in the listener changes. The user preference sync request and updateTodaysDaily still run after the units are set. I still need to check that parseEnum keeps the fallback behaviour for a name it does not recognise. Any test should confirm that a valid name maps to its constant and that an unrecognised string yields MILES. I also need to search the project for other remaining EnumUtils references.